The media picker screen is hard to read and maintain because it calls several APIs through unclear aliases: Glide, the loader manager and the permission request go through short, meaningless names. The shared view-id, toast, scanner and adapter members it uses have also been renamed to clearer names elsewhere in the project. The picker should use the standard, readable library entry points and the current project names, so it builds against the rest of the code. Its behaviour must stay exactly the same: the same loaders, request codes, playback pausing and toasts.

Right now the picker activity reaches several things through names that say nothing. It gets the Glide request manager from `com.bumptech.glide.a.f(getApplicationContext())` and types it as `ImageLoader`. It passes `androidx.loader.app.a.b(this)` to the video, audio and image scanners. It looks up views and compares click ids through `IdRes`. It asks for camera permissions through `ActivityConstants.requestPermissions(this, permissions, 1007)`. It also uses the scanner's `load(16, ...)`, the adapter's `playingPosition` and `player`, and the toast helpers `showText` and `showResource`.

The need comes from the code around it. The image scanner now takes a real `LoaderManager` in its constructor and exposes `loadRecent(int, ViewFinder)`. The option picker already uses `ViewIds3`, `LoaderManager.getInstance` and `initLoader`/`restartLoader`. With those names in place, this activity won't compile until it follows. The adapter's `selectedPosition` and `playbackController` and the toast helpers' `showToastText`/`showToast` are probably renamed the same way in their own classes. I still need to check those declarations so the field and method names match exactly.

I'm going to call the real library APIs directly: `Glide.with(...)` returning `RequestManager`, `LoaderManager.getInstance(this)`, and `ActivityCompat.requestPermissions`. I don't want to keep a thin project wrapper or add shims under the old names. Shims would leave two names for one thing, and they would hide what the code actually calls, which is the very problem being fixed. For project-owned ids and helpers there is no library name to use, so I'll just switch to the new identifiers. The adapters' constructors need to accept a `RequestManager` now, and that needs a look in `VideoListAdapter`, `AudioListAdapter` and `ImageListAdapter`.

Behaviour has to stay the same, so I'm keeping every literal. The recents loader still uses id 16. The camera permission request still uses 1007, which `onRequestPermissionsResult` matches. The row refresh after pausing still sends the payload `Integer.valueOf(2)`. The onPause check still tests `> -1`, because -1 means nothing is playing. The rename to `selectedPosition` doesn't change that meaning, so I'll update the comment to the new name but keep its sense. `pickOption` is still compared against the two dialog option view ids, now read from `ViewIds3`. The initial value of 0 still matches neither, so the dialog still appears the first time. The request options built through `ImageRequestOptions2` and the choice of layout manager per media type don't change.

A few other points need care. The `ActivityCompat` import replaces the old constant's import, and the `IdRes` and `ImageLoader` imports go away entirely. The name `ImageLoader` now also exists as an inner class of `ImagePickerSource`. This file only imports the top-level name, though, so after the switch to `RequestManager` nothing here should clash. The ad container lookup and the dialog's `mp_skip`, `mp_open_file` and `mp_open_storage` lookups also move to `ViewIds3`, so every id in this file comes from one place.

For verification, the first check is a clean build of the module. After that, I'd test the three media types. Each should build the right scanner and adapter and load the recent list under loader id 16. Pausing the activity during audio playback should pause the player and refresh the playing row with payload 2. Reaching the selection limit should show the max-selection toast with the count. A device without camera support should show the not-supported message. A fresh install should request camera permissions with code 1007, and granting them should open the camera. The two more-pick options should open the option picker or storage as before.